The haruf bet screen has several problems. Amounts like "05" get through even though harufs must be greater than 9. When the game's end time carries an AM/PM marker, the check for the last half hour fails, because the time is read as 24-hour. Inside that half hour, the ₹5000 cap named in the error message is never enforced. Some failures leave the submit button disabled, so the user cannot retry. This happens on one validation path that shows no message, and on the "Money" server reply. All of this should behave as the messages promise.

Today the Ander and Baher loops reject an entry only when its text is one character long. Two- to five-character entries pass, so "05" or "09" goes through and is treated as 5 or 9. The error text says "Harufs should have number greater than 9". The right test is the numeric value of the entry, not the length of the string. I will parse the trimmed text with Float.parseFloat and refuse anything <= 9 in both loops. A non-numeric entry would now throw. These fields are probably numeric-only inputs, and the handler's exception is probably swallowed by the surrounding catch, but I still need to confirm both before relying on that.

The end-time check builds a SimpleDateFormat with "HH:mm" and the default locale. It uses that one formatter both to normalise the current time and to parse endtime, the text after the first '-' of the gametime argument. When endtime looks like "05:30 PM", parsing with "HH:mm" either fails or drops the marker, so the thirty-minutes-before-end comparison is wrong. Hard-coding a 12-hour pattern would break the plain 24-hour case. So I will pick the pattern from endtime itself. If its upper-cased text contains "M", I use "hh:mm a", otherwise "HH:mm". The marker is English AM/PM, so I will fix the locale to Locale.US instead of the device default, which could expect localised markers. The current time goes through the same formatter, so both sides stay comparable. Checking for "M" alone is loose, but the values I expect are digits, a colon and possibly AM/PM.

Inside the last half hour, the code compares only amountdata, the watchers' running total, with totalamount, the balance. Yet its error message says the amount cannot exceed ₹5000. I will add a check that Totalamount, which is probably the summed stake, is at most 5000. I need to confirm that Totalamount really holds the stake total and not some other figure. Only the combined condition reaches all_data_validate(). The existing message already covers the cap, though it will also show when the balance check fails, as it does now.

Further down, one outer condition has no else. When it is false, the user sees nothing, and submit stays disabled, since it is probably turned off when the click starts. I will add an else that shows "Please try again" and re-enables the button.

In interplaydata, the "Money" reply ("₹2000 maximum per number.") currently leaves submit disabled. The user's fix is to lower an amount and resubmit, so the button must come back, the same way it does for "Limit" and the generic case. The doc comment on that method, and the comment on endtime, both need updating to match.

Tests should pin down several cases. "05", "9" and "9.0" must be refused in both lists, while "10" is accepted. An endtime like "11:30 PM" must parse correctly and trigger the half-hour window at the right moment, and "23:30" must still work. A stake above 5000 in the window must be refused even with enough balance. After a "Money" reply or the new else path, submit must be enabled again.